The message list screen's controller is out of step with the listener interfaces it depends on. It still implements the old per-event message adapter listeners, the organization manager listeners, and a set of separate media picker listeners, each with its own callback names. The current message list, organization and media picker APIs no longer match these. The controller should implement the current interfaces and callback names while keeping its behaviour the same. That covers time zone, pro status and admin handling, media picks, captures, downloads and cancels, and the rejection of multi-item picks. Until then the screen cannot be built or wired correctly.

MessageListActivityController implements a long list of interfaces. Several of them are narrow, single-purpose listeners: five MessageAdapter listeners for message click, long click, profile, retry and attachment, plus a separate MessageAdapter.OnReactionClickListener. There are six OrganizationManager listeners covering time zone, org, membership, admin status, pro status and features. On the media side there is MediaPicker.Listener alongside PhotoPickedListener, VideoPickedListener, PhotoTakenListener, VideoTakenListener, DownloadListener and CancelListener. The overrides carry names tied to those interfaces: onOrganizationTimeZoneChanged, onSydaToStatusChanged, onAdminStatusGranted, onTakenMediaPath, onTakenPhotoPath, onMediaUri, onMediaSaved, onMultiplePhotosPicked, onMultipleVideosPicked, onMediaPickerClosed and onCameraClosed.

The problem is that the controller no longer lines up with the APIs it is meant to serve. The message list items now report through a single MessageListItemListener. The media picker exposes one MediaPicker.MediaPickerListener with renamed callbacks. The organization-level updates are expected as setTimeZone, setProStatus and showAdmin. I still need to confirm which remaining supertype declares those three. MessageListContract seems the likely home, but I'll check before relying on it. The OrganizationManager listener list and the MessageAdapter import become dead weight once nothing here refers to them, so both imports go.

I'm adapting the controller to the consolidated interfaces rather than adding shims that keep the old ones alive. The old split interfaces overlap heavily. Keeping both sets would mean two names for each callback and room for one path to drift from the other. The method bodies stay exactly as they are; only the signatures change. setTimeZone keeps its early return when organizationTimeZone already equals the zone. setProStatus keeps its equality guard on sydaToStatus. showAdmin still returns early when isAdmin is already true. onVideoTaken still calls showVideo and onPhotoTaken still calls showTextMessage. onMediaUriReceived still requests storage for the URI, and onMediaProcessed stays empty.

The multi-pick callbacks need care. This screen takes one photo or video at a time, and onPhotosPicked and onVideosPicked must keep throwing IllegalStateException rather than quietly taking the first item. The rename must not soften that, and the explanatory comments stay with the methods. Both cancel paths, onPickingCanceled and onCaptureCanceled, must keep calling messageListView.closeMediaPicker(). If either were left unbound after the rename, the picker would stay open on cancel. I also want to check that the new listener has no callbacks beyond those the controller already handled, since Kotlin will flag a missing abstract member. Any override whose name changes without a matching interface member will likewise fail with "overrides nothing", which is a useful guard.

The other side of the wiring still needs a look. Whoever registers this controller with the message list adapter, the organization updates and the media picker must now register it through the consolidated interfaces. The former OrganizationManager.OrgListener, OrgMembershipListener and FeatureListener callbacks, if the controller overrode any of them elsewhere, must either map to something current or be dropped. I'll search the rest of the class for leftover override methods that would now fail to compile.

For tests, I want to pin down several behaviours. Picking more than one photo or video still throws. Cancelling either picking or capture closes the media picker. A taken video routes to showVideo and a taken photo to the text-message path. Calling setTimeZone, setProStatus or showAdmin twice with the same state does nothing the second time. A received media URI triggers the storage request. A build of the module is the first check, since signature mismatches surface there.